AdColonyVideo holds on to the host Activity, but nothing in the class ever reads it: AdColony shows its ads without needing the Activity. The unused reference is clutter that suggests a dependency that does not exist. Drop the stored reference while keeping the class's public API callable.

In AdColonyVideo, init(Activity) saves a WeakReference to the activity in mWeakReference before configuring AdColony and requesting an interstitial, and setWeakReference overwrites that field. As far as this class goes, nothing ever reads the field. The show path goes through show(ShowType, reward) and the AdColonyInterstitial, and none of that touches the Activity. So the field is dead state that only suggests a dependency AdColony does not have. I'll remove the field and the assignment in init, and keep passing the activity to AdColony.configure as before.

I could delete setWeakReference outright. But it is public and is probably called by shared code that sets weak references on every video ad network, maybe through BaseVideoAdvertising or a caller that still needs checking. So I'll keep it as an empty method with a comment saying AdColony does not keep the Activity. The WeakReference import is still needed for its parameter. A test should confirm that init, reward payout and show still behave as before, and that calling setWeakReference has no effect.